On the Live TV group panel, when a group is picked for reordering, pressing Up or Down on the remote should move it one step up or down and consume the key. Right now the arrow handler does not use the panel's picker state. It needs to follow the group that is actually pending a move.

ArrowKeyHandler currently takes a LiveTvUiState and only acts when its `picked` field is non-null and the key event type is 2, which the comment describes as key-down. In that case it maps the key code and reports Up and Down to `onArrow` as -1 and +1. Reordering is probably tracked in PickerState, where the group awaiting a move sits in `pendingGroup`. The handler therefore needs its `panel` field and its constructor parameter retyped to PickerState, and the guard should check `pendingGroup` instead of `picked`. I would keep the rest of the key logic unchanged rather than mirror the field into the old state. The reflection signature string passed to super still names LiveTvUiState. It is only descriptive metadata, so it probably doesn't need to change, though it is worth a look. Callers that build the handler will need to pass the picker state.

A Robolectric test should build the state with and without a pending group. With "Sports" pending, Up and Down on key-down should both return true. Key-up and Left should return false. With nothing pending, Up should return false. The recorded moves should be exactly -1 then 1.